KML and GPX timestamps fail to parse or come out wrong when the device's default locale uses non-ASCII digits or different date symbols. These are fixed machine-readable ISO-style UTC timestamps, so reading and writing them should work the same on every device, whatever the user's language settings.

Today the KML loader's DATE_FORMAT and its inner _millisDateFormat are built with Locale.getDefault(). The GPX helper's shared DATE_FORMAT is built the same way. The patterns are literal "yyyy-MM-dd'T'HH:mm:ss'Z'" and the millisecond variant, and the timezone is already pinned to UTC. So the only device-dependent part is the locale. Under locales such as Arabic or Persian, SimpleDateFormat can use localized digits when formatting. Parsing can then reject or misread ASCII timestamps from files.

The fix is to pin all three formatters to Locale.US, since that gives ASCII digits and no locale-specific symbols. I keep the UTC setup, the millisecond-then-plain fallback and the synchronized parse as they are. Other SimpleDateFormat uses elsewhere in the project probably deserve a look too. A test should set the default locale to something like "ar" or "fa" and check two things. Both the plain and the millisecond forms should parse, and formatting should give ASCII output that round-trips.